The host-resolution result and failure cases in SwitchRunnable read fields named `listener` and `resolver` from DispatchRunnable3. That class keeps the listener in `payload` and the channel in `target`, so this code doesn't compile against it. The callbacks need to reach the listener and host name correctly.

Cases 13 and 14 of SwitchRunnable handle the outcome of a name resolution dispatched through a DispatchRunnable3. Case 13 casts the task's `listener` to ResolutionListener and calls onResult with the HostResolution. Case 14 does the same for the failure path. It builds an UNAVAILABLE status whose description is "Unable to resolve host " plus the channel's `B`, read from the task's `resolver`. DispatchRunnable3's constructor for kind 26 stores the channel in `target` and the listener in `payload`. It now takes a ResolutionListener directly, not a ListenerHolder. So the two field names here point at fields that don't exist there, and the code has to read `payload` and `target` instead.

I keep the casts as they are, since the stored values have exactly those types. Nothing else in the failure path changes. A test should run both cases against a kind-26 task. It should check that onResult reaches the listener passed to the constructor. For the failure case, it should check that the status is UNAVAILABLE, names the channel's host, and carries the IOException as its cause.